The DAO for the cached_response table has no way to store, fetch or remove a cached API response by its key. The repository already builds a key from account, action and body and calls upsert with it, and it needs to read cached copies back so a cached request can show saved data before the server answers. Saving under an existing key should replace the old row, and stale entries must be removable.

Today CachedResponseDao only holds the database and an adapter pair built from EntityInsertAdapter and EntityUpdateAdapter. It has no query methods. ApiRepository calls cache.upsert with a CachedResponseEntity, now built positionally as key, accountId, action, json, savedAt, and the new query flow probably reads cached copies through the cache, so the DAO has to offer these operations. I'm writing upsert, getByKey and deleteByKey in the same style the new OutboxDao uses: run inside database.performBlocking, prepare SQL with connection.e0, bind with I for strings and c for longs, step with W, and close the statement, which OutboxDao does through use and which here happens in a finally block. Upsert uses INSERT OR REPLACE rather than the insert adapter, because the same key is saved again every time a request is refreshed and the newer row must win.

getByKey is read-only. It returns null when W finds no row and otherwise builds the entity in column order, with savedAt read through getLong. The two write methods return null. A test should check that two upserts under one key leave a single row holding the later json and savedAt, that a missing key returns null, and that deleteByKey makes a later getByKey return null.